The sum-entry screens of the bluesphere2 skin (cash, cashless, card and the common sum screens) get all their localized button and label texts from a helper class in the skin's bundle package. That class is called `bb`, a lowercase two-letter name that breaks Java class naming conventions and says nothing about its job. Readers keep having to look it up, and it is easy to confuse with a local variable. The class should get a clear, conventionally capitalized name that says it supplies localized messages. Every screen should keep showing exactly the same texts in the same locale.

Every sum screen's `init` works the same way today. It first calls `bb.setLocale(si.getLocale())`, then fills its buttons through `ScreenHelper.initNext` and `ScreenHelper.initButton` with `bb.getString(...)` for keys such as "button.pay", "shell.button.main.back", "shell.button.main.cancel" and "Screen.std.sum.cbc.button". It fills its labels the same way, with keys like "inputscreen.invitation", "Screen.std.sum.income", "Screen.std.sum.purchase", "Screen.std.sum.outcome", "Screen.std.sum.commission", "Screen.std.sum.change" and "Screen.std.sum.maximum". In the cashless screen, `bb` is imported next to `FontFactory` from `ru.torteza.skin.bluesphere2.bundle`. The code works. The problem is only the class name: `bb` is lowercase, cryptic, and reads like a variable at every call site.

I'm renaming the class to `MessageBundle`. The name describes what the class does and sits well beside `FontFactory` in the same package. The public surface stays exactly the same. `setLocale` and `getString` keep their signatures and their static use, so every call site only needs the new class name and its import changed.

I considered a thinner option: keep `bb` as a deprecated alias that forwards to the new class, and migrate callers later. The calls are static, though, and the class probably keeps its locale as static state. An alias would mean two names for one piece of shared state, and I'd have to make sure both resolve to the same locale. The usages are plain and easy to find across the sum screens and the other skin classes, so one complete rename is cleaner. I also decided against static imports. A bare `getString(...)` in these long `init` methods would hide where the text comes from, and hiding that is exactly the problem I'm fixing.

What else has to change: the bundle class itself, probably with its file renamed so it still matches the public class name. Also every importer of `ru.torteza.skin.bluesphere2.bundle.bb`, which includes `BsCommonSumScreen`, `BsCommonSumScreenE`, `BsCommonCardSumScreen`, the cashless screen and probably other skin screens. Anything that loads the class by name through reflection or configuration still needs a look, because the compiler won't catch that. The comments above `setLocale` in these screens still say "bb.getString". They will be stale after the rename and are worth tidying up so they don't point readers at a class that no longer exists.

The edge case that matters is ordering. The cashless, common and E sum screens say the locale must be set before any `getString` call, and the rename keeps `setLocale` as the first bundle call in each `init`. Nothing else moves. The "<html>" commission label still comes from `BsCommissionRender`. In `BsCommonSumScreen`, the commission label is still conditional on `isShowCommission()`, and a `ReferenceException` is still silently ignored.

Testing is mostly about getting the same output. The project has to compile with no remaining references to `bb`. A test that runs `init` on a sum screen with a known locale should check that the buttons and labels carry the same strings for the listed keys as before. A second run with a different locale should confirm that the locale set through the renamed class still drives the texts.